When the RDF dependency report goal fails partway, for example because dependency collection throws, the report file is never closed. Whatever was already printed can stay in memory and never reach disk, and the file handle stays open. The pom reader used to build a module's model is also never closed. I want both files released on every path, success or failure, so that a failed run still leaves the rows written so far in the report.

Right now `execute` declares the `PrintWriter out` inside the try block. When a `DependencyCollectionException` or `FileNotFoundException` is turned into a `MojoFailureException`, nothing closes `out`. A `PrintWriter` built on an `OutputStream` buffers its output, so the header lines and any rows already printed can be lost and the handle leaks. The module-reading method has the same gap: `reader` is never closed when `setPomFile` or model reading throws.

I'll move the declaration of `out` above the try and start it at null, then close it in a finally block if it is non-null. That keeps the existing catch clauses and their conversion to `MojoFailureException` unchanged. If the try body already closes `out` on success, a second `close` on a `PrintWriter` is harmless. Try-with-resources would mean reshaping these blocks and depends on the project's Java source level, which I still need to check, so a plain finally is the smaller step. For the pom reader I'll close it in a finally as well. The `IOException` from `close` needs the new import, and I'll swallow it so a close failure never hides the real exception. I have to confirm that `reader` is declared before that try and definitely assigned, probably as null. Otherwise the finally won't compile.

A test should force dependency collection to fail after the header is written. It should then check that the output file holds the `rdf:RDF` opening lines, and that the file and the pom can be deleted or reopened afterwards.